On the settings screen the values (site name, site URL, the two secret words, the notification, success and failure URLs, and the order-confirmation and customer-phone switches) probably do not show a clear caption beside them, so a user cannot tell which value is which. Each of these values should sit right after a readable caption naming it. Alongside this, the home-screen widgets need their labels and the toolbar menu button needs to open the left drawer.

The settings fragment test already opens the screen and checks the text of several value views, for example the notification method, the Yandex number and the "Notifications are off" line. None of its checks look at what labels a value. A value could render with no caption, or with the wrong one, and the suite would still pass. I want a test that ties each value to its caption: "Site name", "Site URL", "Secret word", "Secret word 2", "Notification URL", "Success URL", "Failure URL", "Orders confirmed", "Orders confirmed by SMS" and "Customer phone required".

I could search the screen for each caption string, the way the widget checks use TestHost.withText. That only shows the text exists somewhere. It would not catch a caption sitting next to the wrong value. So for each value id I take its parent ViewGroup, read the child just before it, cast it to TextView, and collect the captions in order. Then I compare the whole list at once, so a failure shows every mismatch together. This means the layout has to place each caption directly before its value in the same parent. The layout and string resources probably need adjusting to meet that.

Edge cases matter here. If a value is the first child, index minus one gives no child and the test fails with a null error. If the preceding sibling is not a TextView, the cast fails. Either way the test fails, which is the right outcome. I need ViewGroup, ArrayList and List imports. The widget labels get checks added to the existing widget tests, and the drawer-opening menu button gets its own tests in the other test classes.